Across the client, every read or write of the player's race, map id, layer, nickname or saved position goes through an explicit cast of Game.player to GameRole. This clutters camp checks, appearance selection and pathing. The player's fields should be accessed directly, with no change in behaviour.

In the inventory grid, an item cell is painted in the danger colour when the item has a kind above zero and any of three checks fails: its requiredLevel is above the player's level, its requiredClass bit for the player's classId is clear, or its requiredCamp bit for the player's race is clear. Only the race check casts Game.player to GameRole. The level and class checks read Game.player directly. The same pattern appears in ItemInfo's camp message, Person and Monster name colouring, PacketHandler2's nickname and default-style branches, ItemTable, SlotList and PathNavigator. So the casts are probably redundant, which suggests Game.player is declared as, or is being changed to, a GameRole.

I am removing the casts everywhere, not adding an accessor, because the other fields are already used plainly. The arithmetic must stay exactly the same. The shift 1 << race binds tighter than the &, so the grouping of the requiredCamp test does not change. The remaining changed files still need a look for casts I have missed. A test should check that an item with a mismatched requiredCamp is still drawn in dangerColor, and that one with a matching camp is not.